Turning screen-on brightness saving off does not reliably give the user their brightness back. When no level was backed up, the screen can be restored to level 0. When saving switched the brightness mode, the original mode and level are not restored. Turning saving off should return the backed-up mode and level.

The restore path in SwitchUtils reads the backed-up level from SmartModeSharepref under "screen_lightness_value", with 0 as the fallback. It reads the mode under "screen_lightness_mode". It only acts when the current SCREEN_BRIGHTNESS_MODE equals the saved mode, and in that branch it can write nSaveLightValue back to SCREEN_BRIGHTNESS. Two things go wrong. When the cap's level was never backed up, the fallback of 0 writes a dark screen instead of the cap. When saving itself changed the mode (a level of 0 saves in automatic mode), the modes differ, and nothing is restored at all.

I will use BRIGHTNESS_VALUE as the fallback instead of 0, and add an else branch that writes back both the saved mode and the saved level. I considered restoring only the mode, but the level also needs to come back, or manual mode resumes at whatever level saving left behind. The test should cover both cases. After saving and restoring at cap 30 with no backed-up level, brightness should read 30. After a level-0 save, the mode should be automatic; after restoring, it should be manual again with brightness 0.